When a challenge session is stopped, the app closes it and uploads it like an old session, but the stop hands nothing back, so JavaScript never learns what the challenge achieved. It should pass back the open challenge's summary, including steps, calories and heart rate, the same way a stopped workout does. Without it the stop screen has nothing to show.

Right now stopFitness runs cleanupOldSession, which closes and uploads the open challenges, and then always returns null. stopWorkouts already gets a SessionSummary back, so a challenge stop is the odd one out. My plan is to find the open challenge before cleanup runs. That means looking up the step-count row for state 1 and then the event at that id. With the event found, I can build the summary with finishWorkout, using the records and heart-rate groups between its start and the given stop time. It also carries the name and the event's activityId. The order matters. I probably have to read the data before cleanup closes the event and uploads it, or the event may already be gone. If there is no open challenge, the lookup chain gives null and the result stays null, as it is today.

Reusing finishWorkout keeps workout and challenge summaries in one shape. Its doc comment should then say it covers challenges too. The module test should start a challenge, insert a heart-rate sample and record steps, then stop the session. After that it should check that the onFitnessStopped event carries the recorded steps and heart rate, and that the events table ends up empty.